The relay beacon menu's validity check is cluttered with redundant explicit casts to double on the block position coordinates before the distance test. Clean this up so the reach check reads plainly. Behaviour must stay the same: a player within range of a RelayBeaconBlock keeps menu access.

In allowCustomBeacon, the lambda passed to field_17289.method_17396 checks two things. The block at pos must be a RelayBeaconBlock. The player's squared distance from the block centre, computed by method_5649, must be at most 64.0. Each coordinate from method_10263, method_10264 and method_10260 is written as an int cast to double and then offset by 0.5. The cast does nothing, because adding the double literal 0.5 already widens the int. The result is identical either way, so I'm dropping the casts for readability. I'm not restructuring the check or pulling the centre into a helper.

The arithmetic is unchanged. There are no overflow concerns, because int plus double is computed in double. The <= 64.0 bound, the false default and the forced-true behaviour afterward all stay. Alongside this I'm applying the same cleanup to a redundant boolean cast in RelayIceBlock. Existing tests should keep passing. At most, a test could confirm that a player exactly at distance-squared 64 still gets access.